The basket theme's configuration describes a label shown as additional end text, a single featured recommended product, and a list of recommended products. Each recommended product can be hidden once it is already in the basket. None of these are drawn on the basket screen today. The shared screen components can render separators and text fields but cannot render these theme parts. The basket screen should show the additional-end label in its own style, and it should show the recommended products once their product data has loaded. It should honour the hide-when-in-basket option, so that merchants' configured upsells actually appear.

The companion in ScreenComponents already turns theme pieces into composables, such as the list separator built from ListSeparatorTheme. There is nothing for a LabelTheme on its own, or for the recommendation parts of BasketTheme. A new RecommendedProductItem composable draws one BasketRecommendedProduct: image, title, price or sale pricing, and an add-to-bag button that calls addRecommendedProduct on the BasketViewModel. It draws nothing while the product is null or when hidden is true. What is missing is glue that matches theme entries to loaded products and decides visibility.

I'm adding three small entry points. renderLabel draws a LabelTheme with its own text, defaulting to empty. renderRecommendedHeader returns early when basketRecommendedProduct is null. Otherwise it finds the matching ProductState by productId and passes hidden as false, so the featured product is not hidden by basket contents. renderRecommendedItem does the same lookup. It hides the item only when some basket item id equals the productId and hideOnProductInBasket is exactly true, so a null flag means shown. The recommended products come in as List<*>, so I cast each element with as? ProductState and skip anything else. The loading check itself stays inside RecommendedProductItem rather than being repeated here.

The screen that calls these still needs a look. It has to pass the view model's loaded recommendations and the current BasketViewState, and the view model needs addRecommendedProduct. Tests should cover several cases: a missing basketRecommendedProduct renders nothing, an unloaded id renders nothing, and an in-basket item with the flag true is hidden. An in-basket item with the flag null or false should stay visible, and the header should stay visible even when its product is already in the basket.